The Screen1 form class is harder to read than it needs to be. Several methods store a value in a local variable only to use it once on the next line. A few places call list accessors and then throw the result away. One method sets a result variable in both branches of an if just to return it at the end. I want these spots tidied so the code says what it does directly. Screen behaviour must stay exactly the same: canvas resizing, sprite visibility, event registration, global and component setup, and form-environment lookup.

Several spots carry redundant locals. The method that toggles the canvas declares `Object result`. Each branch assigns the last `setAndCoerceProperty$Ex` call to it, and the method then returns it. `lookupInFormEnvironment` computes a `hasEnvironment` boolean used once. In `$define`, the event list goes into `events`, the component name's string form goes into `componentNameString`, and the reversed `global$Mnvars$Mnto$Mncreate` goes into `varValPairs`. Each of these is used exactly once. In the setup for `thunk1`, a `ModuleMethod` is built into a local `moduleMethod`, given its "source-location" property, and only then assigned to `thunk1`. None of these temporaries carries meaning beyond the expression it holds.

The fix is to inline each one where it is used. Each branch of the toggle returns its final call directly, and the shared `return result` goes away. The null check moves into the conditional in `lookupInFormEnvironment`. That keeps `&&` short-circuiting, so `isBound` is never called on a null environment. Each loop's initialiser takes the expression itself. That is safe because a `for` initialiser runs once, so `lists.reverse` still runs a single time. `thunk1` is assigned first and its property is set on it afterwards. It still gets its property before the following `ModuleMethod`s are built, so the order of construction stays the same.

I am keeping the loop skeletons as they are: the cast of `rest` to `Pair` wrapped in a try that throws `WrongType`, and stepping with `pair.getCdr()`. Rewriting them as helper iterations or enhanced loops would be tempting. But the comments tie the failure mode to that cast: a list that does not end in `LList.Empty` throws `WrongType` on its last cdr. I don't want that behaviour to shift. The null guards around `toString()` for the component and event names also stay; they just move into the call to `EventDispatcher.registerEventForDelegation`.

The discarded accessor calls need more care. In the component-creation loop and the callInitialize loop, `lists.cadddr.apply1(componentInfo)` is called and its value dropped. In the init-thunk loop, `lists.caddr.apply1(componentInfo)` is dropped the same way. These have no use for their value. Their only possible effect is to fail on a malformed entry that is too short. The init-thunk loop still calls `cadddr`, which walks past `caddr`'s position. So dropping `caddr` there probably changes nothing. In the creation loop, `caddr` is still taken for the component name. Dropping `cadddr` means an entry missing its fourth element would fail later, in the init-thunk loop, rather than during creation. Entries are probably always built with all four parts, but I should confirm that where component infos are created before relying on it.

Nothing else needs to change. Every edit stays inside this class, and no signatures move. The comments about the canvas multiplier, event order and global evaluation still describe the code accurately and stay put.

A test should pin down the observable behaviour. On the toggle, value 1 should give a canvas Width of Screen Width times 0.2 and show sprites 2 to 12. Any other value should give 0.05 and hide them. The return value should be the result of the last visibility setter in each branch. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound, and the bound value otherwise. Events should register in stored list order. Globals should be created in reversed order, with the `*the-null-value*` entry coming last. `thunk1` should carry its "source-location" property. Each component should be created, given its init thunk if present, and initialised once.